In the directed activities screens, two things go wrong. If Android destroys and rebuilds the host activity while the club selector dialog is open, for example on rotation or after process recreation, the rebuilt dialog has none of the data it was constructed with and the app crashes. It should close quietly instead. Separately, a day chip that was built with its day name loses that label once it is selected or reset. It should keep showing its name, such as "THU". Both faults show up in everyday use, so each needs a regression test.

SelectorClubDialogFragment takes everything it needs through its constructor: the current club id, the list of nodes, the selected id, the root CenterNode and a Kotlin callback. When the FragmentManager restores state after a configuration change, it re-instantiates the fragment through its no-arg constructor. None of those arguments come back, and the callback in particular cannot be serialized. Opening the tree and tapping search_btn puts the dialog into a state that clearly depends on those fields, so probably something in restoration or in the view setup dereferences a null. I won't try to make everything parcelable, because the lambda can't be kept. The sensible behaviour is for a dialog that finds itself rebuilt without its inputs to dismiss itself. The workouts FilterActivityDialog gets the same treatment, so it is a shared pattern.

The test hosts the dialog in a plain AppCompatActivity built with Robolectric's ActivityController. It shows the dialog under the tag "SelectClubDialog" with a single North center under an OTHER root, idles the main looper, clicks search_btn, idles again, then calls recreate(). After idling, the dialog must be gone, so findFragmentByTag returns null. Asserting that it is absent, and not merely that nothing crashed, pins down the dismissal itself. The search click matters because it exercises the state that would otherwise be saved and restored.

DaySelector is built with a date string and a day name, but select() and reset() seem to rewrite the text, probably from something other than the name passed in. The fix is for both methods to keep showing the stored name. The test constructs a DaySelector with "2026-12-17" and "THU" and checks that the text stays "THU" after select() and again after reset(). Checking both transitions matters, because reset could restore the label while select still drops it.

Other parts of the project change alongside this. The nutrition, sports profile and booking tests gain matching regression tests, and the fragments and custom views need their own fixes, which I still have to look at one by one. Imports here grow to cover CenterNode, NodeType, DaySelector, the dialog, ActivityController, RuntimeEnvironment and kotlin.Unit. The callback is written as node -> Unit.INSTANCE because the Kotlin function type has to return Unit.